On the tablet news overview, tapping a news tile or an "other news" row can open the wrong article once the content has been refreshed. The click handlers are set up only on the first load, so later refreshes change what is on screen but not what a tap opens. Taps should always open the item currently displayed at that position, which matters because stale or mismatched articles confuse readers.

Both lists in this fragment follow the same pattern: the first time content arrives, I attach a RecyclerItemClickListener, and later calls only refill the adapter. The problem is that each listener closes over the list passed in on that first call. In the grid handler the clicked item is taken from the captured `items`, while the full list already comes from the `_newsItems` field. So after a refresh the detail activity receives a list and an item that may disagree. In `setOtherNewsContent` the listener reads `otherNewsItems.get(position - 1)`, the parameter from the first call, so after a refresh it opens stale links. It can also go out of bounds if the new list is longer.

The fix is to have the listeners read from fields that each call updates. For the grid, `_newsItems` is already that field, so I take the item from it. For other news I add an `_otherNewsItems` field and assign it at the top of `setOtherNewsContent`, before the adapter check, so every call refreshes it. I keep the `position - 1` offset for the header. Adding and removing listeners on each call would also work, but that goes against the "setup runs once" design. I still need to check that `_newsItems` is assigned before its handler can fire. A test should load content, refresh it with a different list, tap a row, and assert that the new item's link or detail opens.